The round-play code no longer builds against the current repository and user-account APIs. Advanced-input lookups now come back as possibly missing, the current-hole type has changed, and the flag that decides whether a user-account change reaches the server has a new name. The round logic needs to compile again and keep behaving as before: same data per hole, same current hole, distance-unit changes still sent to the server.

The interactor passes values straight through from its collaborators. `getLocalAdvancedInputData` and the strokes-update path both return or use `roundRepository.getAdvancedInputData(...)` as a non-null `AdvancedInputDataRealm`. `getCurrentHole` declares `Hole.Full?` even though it only returns `getUserRound().currentHole`. The distance-unit update calls `updateUserAccount` with `sendMessageToServer = true`. The repository lookup is probably nullable now, so the first two no longer type-check. `currentHole` probably can't be null any more, so the nullable return type is just noise for callers. The parameter is now called `updateRemote`.

I could make `getLocalAdvancedInputData` nullable and push null handling onto callers. But the layer presenter and the lie-recommendation use case read fields like `teeCoordinate` and `strokes` directly, and they are already moving to `!!` on the same lookup. So I keep the interactor's non-null contract and assert at the repository boundary. The catch is that a hole with no stored advanced data now fails with a NullPointerException instead of a type error. That stays acceptable only if such data is always created before it is read, and I still need to check that. Tests should cover three things: `getLocalAdvancedInputData` returns the stored record for a hole sequence, `getCurrentHole` yields the user round's current hole, and changing the distance unit still calls `updateUserAccount` with `updateRemote` set to true.